The render override in ModelDarthVader, and the matching override in many other player models, takes six floats named f through f5. Those names say nothing about what each value is, so anyone changing the cloaking, morph or cape logic has to work out the order from elsewhere before passing them on. I want them to say what they mean (limb swing, swing amount, age in ticks, head yaw, head pitch, scale), with the same names in every model. Rendering must not change.

In ModelDarthVader, func_78088_a takes an entity and six floats named f to f5. It passes them unchanged to the parent draw in up to three places. The first is the cloaked player branch, which sets an alpha from PlayerHelper.getTransparencyAmount. The second is the uncloaked branch, which turns off GL_BLEND first. The third is the plain draw for entities that are not players. After that it calls func_78087_a with the same six floats and the entity moved to the end, then renderCape(this, entity, 24). The code is correct, but f through f5 give no hint of meaning. A reader can't tell which value is the scale and which is the head pitch without tracing the order, and with several call sites it is easy to swap two floats by mistake.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in their current order. Java parameter names are not part of an override's signature, so no caller or superclass changes. I could add a comment mapping each f to a meaning, or copy the values into named locals, but both leave the meaningless names in place and add lines. A direct rename is smaller and makes every call site read correctly. The only risk is ordering: each call has to keep the exact positions it has now, including func_78087_a taking the entity last. The names of the func_ methods themselves are unclear, but I'm leaving them as they are.

The other player models that override this method, such as ModelMando, ModelSupergirl, ModelRepulsor and ModelBlackAdamNew52 (which calls its entity entityIn), should get the same names so they all match. Nothing should behave differently. The checks are that everything compiles and that each model, including Darth Vader cloaked, uncloaked and on a non-player entity, renders exactly as before.